When a connection is configured with an explicit convertType but no charset1 or charset2 parameter, building the connection properties fails with an exception instead of continuing. Missing charsets should be tolerated, so that only the conversion type has to be given.

In DBUtil, when convertType is given explicitly, charset1 and charset2 are read straight from the params with p.getProperty, and either one can be null. At the end, the result object is filled with setProperty for convertType, charset1 and charset2. Because the result is a Properties, which is built on Hashtable, setProperty rejects a null value with a NullPointerException. The comment above that branch already notes this, so a user who leaves out a charset hits an unexpected crash.

I'll keep the property keys always present and store an empty string when the charset is null. The other choice would be to skip the setProperty call for a null charset. But code that reads these keys probably expects them to exist, so a fixed empty value is more predictable. Whoever reads them later still needs a look to confirm that an empty string counts as "no charset". I'll also update the comment. A test should build the properties with convertType set and no charsets, and check that no exception is thrown and that both values are empty strings. A second test with charsets given should check that they pass through unchanged.